The result observer that handles the home, package-choice, worker-file, sign-up, region, account and dialog responses is very hard to read and maintain. It calls fragment and activity helpers through short, unclear names such as t(), u0(), s0(), H(), M(), q() and I0(). In the sign-up OK path it hand-builds client calls and a messaging-token fetch from internal pieces. I want every branch written against the public Android, Glide, Play services and Firebase APIs, with the same behaviour, so the flows can be followed, reviewed and kept in step with the other fragments being cleaned up the same way.

Today each branch of ResultObserver reaches its fragment through accessors whose meaning I can only infer from how they are used. t() and u0() both yield a Context, but u0() is the non-null variant. q() and s0() give the activity, with s0() being the required one. H() gives Resources, M() is the view lifecycle owner, binding.c is the root view, and I0() closes the dialog fragment. The avatar load in the first case goes through Glide.get(activity_1).u.get(activity_1). Nothing there is wrong in behaviour, but nobody can read it, and the sibling fragments are already moving to the plain framework names.

The hardest part is the OK branch of the sign-up response. It checks availability through ServiceAvailability with ServiceVersion.REQUIRED and compares the result to 0. When that passes, it builds a TaskCall by hand, with a ClientCallback, the ClientFeatures.DEFAULT feature and method key 1567, and submits it with request code 1 on an ActivityClient. That is probably the SMS retriever start. It then takes the FirebaseMessaging class lock and reads the internal token source. If the source is null, it runs a FetchTokenRunnable on the messaging executor, and either way it attaches CallbackDispatcher to the resulting task. I'll replace the availability check with GoogleApiAvailability.isGooglePlayServicesAvailable, keeping the == 0 test. I'll replace the submitted call with SmsRetriever.getClient(activity).startSmsRetriever(), and the token logic with FirebaseMessaging.getInstance().getToken() plus addOnCompleteListener. The library already does the lock, the cached-source shortcut and the executor fallback internally, so I keep none of that. I also keep the existing behaviour that the token is fetched whether or not the availability check passes, as the comment says.

For the accessors I map each one to the public call with the same nullability. t() becomes getContext(), u0() becomes requireContext(), q() becomes getActivity(), and s0() becomes requireActivity(). I don't flatten everything to require*, because that would change which paths can throw. H() becomes getResources() and binding.c becomes binding.getRoot(). I0() becomes dismiss(), and the comment that mentions I0() has to say dismiss() too. The back-press registration becomes requireActivity().getOnBackPressedDispatcher().addCallback(getViewLifecycleOwner(), backCallback). It still runs after every package-type response, not only after a successful load, and tying it to the view lifecycle owner keeps it from outliving the view.

Other code has to follow. The imports for the internal client, task, token and service classes go away, and Task now comes from the Play services tasks package. CallbackDispatcher must implement the Play services OnCompleteListener for addOnCompleteListener to accept it, so it still needs a look. The fragments themselves probably need their base classes and method names, such as onCreate instead of W, to line up, the way ContractFragment and MySimCardsFragment are being changed.

Some edge cases stay exactly as they are. A null regionDto still throws, because only getData() is checked. A null status body in the dialog case still counts as success. On OK in the sign-up flow only loading is reset, and the progress bar stays visible. I'm not fixing any of those here. This is a readability pass, and behaviour changes would muddy it.

A test should cover the sign-up OK path. It should check that the SMS retriever starts only when the availability result is 0, that the token listener fires in both cases, and that the error statuses still restore the button text and show their toasts. Other tests should check that UNAUTHORIZED in the package case navigates to the first fragment, and that the back callback is registered for every status.